The Bluetooth device H5 activity can call a global JavaScript function on the page only by name, with no arguments. Native code often has to push values into the page, such as a state number or a hex payload, and it has no clean way to do that. Callers also need to load a panel URL for a room through the activity. String arguments have to arrive in the page properly quoted.

Right now the activity calls things like callJavaScriptFunction("notifyH5RefreshInterface") with only a name. Anything that needs to send data would have to build the javascript: string by hand. I'll add an overload that takes the function name and a vararg of arguments and joins them with commas. Strings go through JSONObject.quote so embedded quotes, backslashes and newlines can't break the script, and everything else uses toString(). A null argument becomes the literal null, which JS accepts. Numbers and booleans come out as plain JS literals. The call runs through mBLWebView.loadJsScript with a "javascript:" prefix, which probably matches how the existing name-only helper works. Passing JSON-ish objects through toString() is fine for JSONObject and JSONArray, but arbitrary objects would produce junk, and the KDoc should say what gets quoted. I also need to check that the zero-argument call still resolves to the existing method and not to the vararg overload. Kotlin prefers the non-vararg match, so it should.

I'll also expose loadPanelUrl(url, roomId) as a thin delegate to mBLWebView. In setOnDevStateCallback, the view model now exposes onDevStateH5Callback as a property, so I'll assign it directly and drop the setter call. A test should check that ("onState", 5, "0a1b") produces onState(5,"0a1b") and that a string containing a quote gets escaped.